The menu's test suite still speaks of "jobs": the main test class is named after jobs, and the rules test's comment and disc helper calls use that wording. That is vague and not how we talk about the menu. The suites should be named and described after what the menu does.

The test class that runs one test per menu feature is being renamed from JobsTest to MenuXletTest, and its comment now says "each thing that the menu does" instead of "each job". MenuRulesTest depends on it. Two tests, aNavigateIdThatIsNegativeOrMatchesNoSelectionKeepsTheHighlight and soundEffectsOtherThanOneStayOff, build their MenuFixture from the static disc helper through JobsTest.disc. Once the class is renamed those calls won't compile, so they have to point at MenuXletTest.disc. The helper takes the same arguments, an extra XML fragment and the number 5, so nothing else in those calls changes.

The class comment in MenuRulesTest also mentions "the menu's jobs". I'll reword it to "the rules that the menu rests on" so the old term doesn't linger. I could keep a JobsTest alias to avoid touching this file, but that would keep the name we're dropping. Nothing about behaviour changes. The check is that both suites compile and the same tests still pass. I should also search the project for any other reference to JobsTest.